The view-binding classes, starting with LayoutCompTabBarBinding, import annotations and binding types from packages named resources and viewbinding, and look up ids through R.ViewIds. These don't match the AndroidX libraries or the generated R class, so the bindings don't compile. They need to build against the real AndroidX APIs.

Today LayoutCompTabBarBinding imports NonNull and Nullable from a resources package, and ViewBinding and ViewBindings from a bare viewbinding package. Its bind method fetches contentLayout and scroller through R.ViewIds. Android's generated R class puts view ids under R.id, and the AndroidX homes are androidx.annotation and androidx.viewbinding. As written, these references probably fail to resolve unless some shim package exists, and adding one would only hide the mismatch. So I'm pointing the imports and id references at the real names rather than adding aliases.

The lookup order in bind stays the same, with contentLayout checked before scroller, so the first missing id is still the one reported. The same fix is needed in every sibling binding, including the shade, date, simple, match-basket, replay-intro, lottery-parlay and mine-vip classes. I should also search the project for any leftover R.ViewIds or resources.NonNull references. The real test is a clean compile. Beyond that, an inflate-and-bind check should confirm that a layout missing contentLayout still throws and names that id.